Several emulator tests repeat the same setup: starting a new game with random fights switched off, then walking into the village head and waiting for his yes/no question. The copies drift apart and are easy to get wrong. I want one shared setup, with a wait that also checks the question state, so tests stay short and consistent.

Right now SaveContinueTest, BattleTest, TalkTest and others each call Emulator.newGame() and then executeCommand "f false,0,0" to turn off the random fights. SaveContinueTest and BattleTest then walk (-4, 12), call readUntilIdle(76), and poll until the btnItem frameTick is above 3, with a 3000 timeout. That poll only looks at the button's frameTick. It never checks that the game is actually in state 76. I'll move the three steps into Emulator helpers: one for a new game without random fights, one that waits for a question (state 76 and frameTick above 3, 5000 timeout), and one that walks to the village head's question.

TalkTest cannot use the whole walk helper, because it asserts state 12 and the unit counts partway through the talk. It will reuse only the new-game helper and the question wait. SaveContinueTest then presses -7 (否) exactly as before, so what the test checks does not change. The next check is that the saved position is restored after continuing from the main menu.